In the tracks fragment, the field that holds the broadcast receiver has exactly the same name as its class, NeXActionBroadcastReceiver. Because of this, a line like "NeXActionBroadcastReceiver = new NeXActionBroadcastReceiver(this)" is hard to read, and it is unclear whether code means the type or the instance. The field should follow the usual lower-camel-case naming for fields. Behaviour must not change.

The fragment declares a private field whose name matches its type. During setup it creates the receiver with `this` and registers it through NeX.registerNeXActionBroadcastReceiver on the application context. In onDestroy it checks the field for null, unregisters it inside a try/catch that prints the stack trace, and then nulls the field. Java can tell the field and the class apart, but a reader cannot. In "new NeXActionBroadcastReceiver(this)" the name means the type, while on the left of the same line it means the field. That confusion is the whole problem, and there is no functional bug.

I'll rename the field to neXActionBroadcastReceiver. That keeps the existing prefix casing and only lowers the first letter, so it still clearly pairs with the class. A more descriptive name such as actionReceiver would work too, but the minimal rename keeps the intent obvious and keeps the change mechanical. All uses are in this class: the declaration, the assignment and registration, and the null check, unregister and reset in onDestroy. I'll update every one of them so no bare reference to the old name is left for the compiler to reject as an unknown variable. The field is private, so nothing outside needs updating. Nothing new needs testing. It is enough that the project compiles and that the receiver still registers on create and unregisters on destroy.